ProfileSettingsRepository declares setQuality(quality: String) twice with the same signature, so the class fails to compile as a conflicting overload. I want a single setQuality that the settings list's quality row can still call, with its doc comment naming the caller accurately.

Right now the class has two identical declarations of setQuality(quality: String), both delegating to setVideoQuality. One sits next to select and is documented as the name the settings list's quality row uses via app.lazy.DispatchLambda. The other, placed after setSelection, is documented as the same row calling it through DispatchLambda kind 26. Kotlin rejects two members with the same name and parameter types, so the file cannot build. The two bodies are identical, so which one survives makes no difference to behaviour.

I keep the first one and fold the "kind 26" detail into its comment, so nothing the second comment recorded is lost. I delete the duplicate that follows setSelection. The other aliases stay as they are: select, setSelection and update. Nothing else needs to change, because callers resolve to the same signature. A test should check that setQuality with a given string ends up in the same state as calling setVideoQuality directly.